When the addon replacement screen is recreated while its confirmation dialog is open, for example after a rotation or after the process is restored, the dialog comes back but does nothing useful. Tapping confirm no longer finishes the screen with the replacement, and the call-customer buttons no longer reach the contact-center lookup. The merchant is stuck with a dialog that silently ignores taps. After recreation, confirming should return the addon the merchant had picked, and the primary and secondary call buttons should work as they did before the screen was recreated.

Right now openReplacementConfirmationDialog builds the dialog and gives it two anonymous objects, one for maskedNumbersListener and one for listener. Those are plain properties on the fragment, not arguments. When the system recreates the dialog it builds a new instance and leaves both properties null. The dialog's own comment says the callbacks are then skipped. So confirm and both call actions do nothing. A second problem follows from the first. The activity starts by calling setSelectedItem(null, ...), so once the screen is recreated there is no selected addon left to confirm, even if the listener were reconnected.

For the listeners, I'll make the activity implement AddonReplacementConfirmationDialogFragment.OnItemConfirmationListener and MaskedCallCustomerListener directly. onCustomerClicked and onSecondaryClicked call presenter?.getOrderContactCenterCode with orderDetail?.orderId ?: 0 and false or true, the same as the anonymous objects did. onConfirmClicked calls finishWithReplacedItems. In onViewCreated, the dialog fills any null listener from parentFragment, or failing that from activity, using a safe cast. That way a restored dialog finds its host again without anything being serialized. I prefer this to moving the callbacks into a shared ViewModel or a fragment result API, because it keeps the current setter path for the first showing and changes very little. It also keeps working for any other host that sets the properties itself or that does not implement the interfaces, since those listeners just stay null as before.

For the selection, I'll save selectedAddon into the instance state as Gson JSON under a private STATE_SELECTED_ADDON key. After the initial setSelectedItem(null, ...), I'll read it back with Gson().fromJson as an AddonOption and, if it is present, call setSelectedItem(it, it.quantity ?: 1). Gson handles a null string input by returning null, and toJson(null) writes "null", which also reads back as null. So a first launch, or a save made with nothing selected, leaves the screen in its disabled-confirm starting state. Restoring happens whether or not a dialog is up. That is fine, because keeping the merchant's pick across a rotation is what they would expect anyway. I still need to check that AddonOption round-trips cleanly through Gson and that setSelectedItem enables the button in the same way a user tap does.

The replacement fragment is added with replace, so I should check that re-adding it during recreation doesn't clear the selection I just restored, for example through a fragment callback that fires later. I should also check that the dialog's onViewCreated runs after the activity is attached, which it should for a normal restore.

A test should open the confirmation dialog with an addon selected, recreate the activity, tap confirm on the restored dialog, and assert that the result carries RESULT_CODE_ADDON_SELECTED with the chosen addon. It should also assert that both call buttons on the restored dialog reach getOrderContactCenterCode with the right flag. A further check is that recreating with nothing selected leaves the confirm button disabled.